The response models in this module import Gson's SerializedName and repeat that full name on every constructor property. SaleInfoResponseV1 and its nested resource classes are the heaviest case. Sibling models such as EmvCardDataByRegIdResponse and StandingOrdersResponse are moving to a shared, shorter local name for the key annotation, and this file should match them. Every JSON key, property, type and nullability must stay exactly as it is, so parsing sale-info responses does not change. The goal is a more uniform and readable set of DTOs, with nothing different on the wire.

SaleInfoResponseV1 is a data class whose properties are all nullable with no defaults. Each property carries @field:SerializedName with a key string equal to its own name, such as "success", "idSale", "clearingDate" and "isDisposed". The same pattern runs through the nested CardResource, CustomerResource, AccountResource, ReversalResource, RefundResource and ChargebacksResource. The KDoc on the outer class also names SerializedName when it explains that the field: target places the annotation on the backing field and not on the parameter or getter.

There is no bug here. The need is consistency. The neighbouring DTOs in the change import the annotation under the alias FieldKey, and this file still spells out the library name roughly forty times. Aliasing it shortens each line and makes the models read alike.

I'll use a Kotlin import alias, import com.google.gson.annotations.SerializedName as FieldKey, and keep @field:FieldKey(...) on every property. An import alias is purely a compile-time naming choice, so the bytecode still carries Gson's own SerializedName on each backing field. That matters because Gson finds keys by reflecting on that exact annotation class. Defining our own annotation would break deserialization, since Gson would never see it. A shared typealias would add a new declaration for very little gain. The import alias keeps each file self-contained and matches what StandingOrdersResponse and EmvCardDataByRegIdResponse do. SaleInfoResponse uses a different alias, b_2; why that name was chosen is unclear, and I won't change it in this file.

The alias must be applied consistently. Once the import is aliased, the plain name SerializedName is no longer imported into this file, so any annotation I miss would fail to compile instead of silently working. That helps, but it means every property in the outer class and in all six nested classes has to be converted. The import covers the whole file, so the nested classes resolve FieldKey without anything extra. The field: use-site target stays on every annotation, so the annotation still lands on the backing field as the KDoc describes. I'll update that KDoc sentence to say FieldKey so the comment matches the code. The key strings must stay byte-for-byte the same, including those that repeat across nested classes, such as "date", "description" and "amount". Nothing else changes: types, nullability, the List<...>? shapes, the class names (including the plural ChargebacksResource) and the data-class equality are all untouched.

Other DTOs in the library probably still use the unaliased import. Whether they follow the same convention is a separate question that still needs a look. Code that builds or reads SaleInfoResponseV1 refers only to its properties and constructor, not to the annotation, so callers should need no changes.

A test should pin down the behaviour that matters. It should deserialize a JSON sale-info payload containing every top-level key, plus card, customer, account and non-empty reversals, refunds and chargebacks arrays, through Gson. Then it should assert that each property and each nested list element holds the expected value. A second case should leave keys out and check that those properties come back null. Serializing an instance back to JSON and comparing the key set would also confirm that Gson still honours the annotation on the backing fields.